After certification lapses and the withdraw amounts reload, the screen keeps an old selected amount even though no amount is highlighted, so the user can submit an order for an amount they cannot see chosen. A reload should leave nothing selected, so the user must pick an amount again. The withdraw test should follow that flow.

The test flow lapses certification with `lapseCertification` for the member found by phone. It then taps withdraw straight away and expects a `ConfirmDialog`. On the activity side, `requestSuccess` for "getWithdrawData" calls `withdrawAdapter.setList(temp.data)` but leaves `selectedWithdraw` set. The stale choice survives the reload, and the test has quietly relied on that. I'm clearing `selectedWithdraw` right after `setList`, so the activity state matches the fresh list, whose items come back unselected.

The test must now re-pick an amount. Tapping immediately would race the reload, so I'll first wait until every item in `WithdrawAdapter.getData()` has `isSelect` false. Then I'll tap `amounts.getChildAt(0)`, and only after that tap withdraw. The wait pins down that the reloaded list really arrives unselected. Reaching the confirm dialog afterwards shows the re-picked amount is the one used. The adapter import needs adding. In the same pass I'm making the Alipay `card_id` check tolerate a non-numeric id, and I'm deriving the initial row highlight from `updatePayTypeBackground`.